The circuit list breaks whenever the server sends a null "regist" or "modify" date. A circuit with no date should still load, just without that date. The same problem exists on other list screens that read these two fields.

Right now the circuit parser reads "regist" and "modify" with job.getString and then checks `value != null`. getString never returns a Java null, so that check can never be false. A JSON null probably comes back as the text "null", which sdf.parse then rejects, or some org.json versions throw right away. Either way, parsing that circuit fails instead of just leaving dateregist or the modify date unset. The fix is to ask job.isNull first and treat a null value as Java null. That makes the existing null check do what it was meant to do. Several other readers already handle "name" this way.

isNull also returns true when the key is missing, so an absent date now gets skipped instead of throwing. The same pattern has to be applied in the other fragments that parse these dates. A test should feed a circuit with null and with missing dates, and check that it parses with those dates unset. It should also check that a valid date string still parses as before.